The composable content lambdas for the button and the section card still type their receiver scopes with opaque aliases. One is o1_2, imported from app.ui.component, and the other is d0.r_2. The real Compose scope types, a row scope for the button and a column scope for the card, should be used instead. That makes the lambdas readable and keeps them consistent with the other content lambdas across the UI.

Right now ButtonOrMapContent.invoke switches on kind. In case 0 it casts the first argument to o1_2 and checks it non-null as "$this$Button". In the default branch it casts to d0.r_2 and checks it as "$this$CarteSection". Those names say nothing about what the receiver is. Elsewhere the same receivers are being retyped: Button and OutlinedButton receivers become RowScope, Card and CarteSection receivers become ColumnScope, FlowRow becomes FlowRowScope, and z.n1_2 becomes Orientation. So in this class I cast case 0 to RowScope, imported from androidx.compose.foundation.layout, and the default branch to the fully qualified ColumnScope. The o1_2 import goes away.

The casts only assert a type, so runtime behaviour should stay the same as long as the objects passed in really implement those interfaces. That probably holds for Button and card content, but it is worth confirming. The m9.k_2.f null checks and their labels stay as they are. No other o1_2 use should remain in this class. A test would render the button and the map section and check that they compose with no ClassCastException.